When a used car's detail fails to load (car "A9" on the personal car detail page), tapping "分享" (share) or the seller name should not crash the app or open another screen. This behaviour needs a regression test so it stays fixed.

Only the test class changes, so the work is to pin down existing behaviour. UsedCarJobsTest already opens car pages through helpers like openCar with a route and an ID, and taps views with AppTestSupport.tap. For a car whose detail failed to load, the page has no car or seller data behind it. The share and seller handlers probably read fields from that missing detail, which is where a crash or a stray navigation would come from. Any code that guards against this needs checking in the handlers. I am not touching production code here.

The test opens "/used_car/personal_car_detail" with "A9". I take that to be the fixture ID whose detail load fails, and that needs confirming in the test setup. It taps "分享" by text and taps R.id.seller_name. It then asserts the activity is not finishing and that the Robolectric shadow application has no next started activity. That second check catches a silent jump to a share sheet or seller page built from empty data, not just an exception.